MultiplexHandler has gathered dead weight. It holds locals that are assigned and never read, bare getClass() calls whose results are dropped, casts to types the expression already has, and temporaries that only pass a value through to a single use. Three imports serve only those dead locals. The clutter makes the load-error, header-parsing, cue-parsing and text-input paths harder to read and review, and it hides what each branch really depends on. The class should be tidied with no change in behaviour, so that every statement left in it does real work.

I am going through MultiplexHandler branch by branch. The dead code falls into a few groups. Several locals are assigned and never read: idSource and taskId in both kind-3 load-callback branches, defaultReason in the retry check, handle in the StreamSession error branch, apiLevel in parseHeaders and in the box-parsing loop, and headerPattern in the cue fallback. Other locals are read exactly once within the next three lines, such as offset in the vector lookup, bytes and position before the new String, and inputMethodManager before restartInput. A few casts do nothing: (CharSequence) on a string literal passed to append, (ValueMap) on builder.map, and (EditState) on autofill.editState.

Before I delete anything I have to ask whether the statement could have a side effect. Reading a static field such as LoadInfo.ID_SOURCE, SourceException.DEFAULT_REASON, Helpers.API_LEVEL or CueParsing.HEADER_PATTERN can trigger class initialization the first time it runs. These classes are probably already initialized by the time these paths run, and nothing here relies on that ordering, but it is worth a quick look that none of those static initializers does real work.

The bare getClass() calls on builder and dashSource act as null checks. I can drop them because each reference is dereferenced right after it. builder.map is read two lines later, and dashSource.errorPolicy is read a few lines later. The only thing that changes is which line throws if either one is null. I am leaving dashSource.errorPolicy.getClass() alone because nothing in the lines right after it visibly dereferences errorPolicy. Keeping it means I don't have to reason about whether that null check matters.

Inlining the single-use temporaries keeps the order of evaluation. Take new String(cursor.data, cursor.position, payloadLength, Encodings.UTF8). It reads cursor.position before cursor.skip moves it, exactly as the temporary did, so the decoded string and the later skip see the same position. In the vector lookup, index * vector.elementSize + vector.offset is the same sum. Calling plugin.b.restartInput(view) is the same call on the same field. Dropping the casts is fine only if the declared types already match: builder.map must already be typed ValueMap, and autofill.editState must already be EditState, or the ternary passed to f_2 will not compile. I need to confirm both field types. For append(" | "), removing the cast changes which overload of append is chosen, from the CharSequence one to the String one, but the text appended is the same.

After the locals are gone, three imports have no users: InputMethodManager, HandleRef and java.util.regex.Pattern. I am removing them too. I should check that nothing else in the file names those types; the compiler will catch any miss. None of the comments describing behaviour need to change. That covers the rule that malformed content, missing files, cleartext refusals and loader faults are never retried, the cause-chain walk for reason 2008, and the colon-splitting rule for headers.

No new test logic is needed. The existing tests should still pass, mainly on the load-error retry decision for kind 3 versus other kinds, header splitting (for example "CSeq: 2" giving "CSeq" and "2"), the UTF-8 payload decoding and cursor advance in the box parser, and restartInput being called when plugin.i is set. If header-map building or the joined " | " string lacks coverage, a small test pinning its output would be cheap insurance.